The live room's send-message binding (LiveSendMessageBinding) exposes inputView as a LinearLayout and looks up a separate R.id.inputView. The send-message dialog, though, treats inputView as the message edit text itself: it reads text, requests focus and sets hints on it. As typed, that code either fails to compile or gets the wrong view. The binding should give the dialog an inputView that is the same MessageEditText as inputEdit, so both names reach the one input field.

Today the binding holds inputEdit as a MessageEditText and inputView as a LinearLayout. bind() finds each one with require() and passes both to the constructor. The dialog code that uses this binding probably calls edit-text methods on inputView, so a LinearLayout is the wrong type for it. The other bindings changing alongside show the same kind of problem: fields declared as plain View or FrameLayout where callers need a RadioGroup, RadioButton or MagicIndicator. Here, though, the fix is not just a narrower type.

I could retype the R.id.inputView lookup as MessageEditText. That would make the binding fail on any layout where inputView really is a container, so I don't want to depend on that id. Instead, inputView becomes an alias: a MessageEditText field that the constructor sets from inputEdit. The constructor loses its inputView parameter, and bind() stops requiring R.id.inputView. As a result, a layout without that id still binds, and both names point to one object, so text, focus and listeners set through either name agree. I'll leave a short doc comment saying inputView is the dialog's name for inputEdit.

Anything else that calls the constructor with thirteen arguments has to drop the inputView argument, so I need to search for those call sites. I should also check that no caller uses inputView as a layout container, for example to add children or change layout params, since that would now act on the edit text. A test should inflate the layout, bind it, and assert that inputView and inputEdit are the same instance. It should also confirm that bind() succeeds whether or not the layout has an R.id.inputView.